Several Robolectric tests copy the same steps: open the "my" tab of MainActivity, tap a login-only entry, check that the login screen opens, log in, tap again and take the started intent. Every copy has to be kept in step by hand. The duplication should go, so that each test states only which entry it exercises and keeps asserting the login-first behaviour.

Right now RecordTest, CouponTest, AddressTest and SignInTest each repeat the same sequence. They build MainActivity, click cl_item_my, and take MyFragment's view. They click the entry, assert that next() names LoginOtherModeActivity, call TestEnv.login(), click again, and pass next() on. WareHouseTest already has a tab() helper with the same login-then-retry shape, but it is tied to MainActivity tab ids and returns a fragment view instead of the started intent. That is why the other tests could not reuse it. I want one helper, loginFirst(View entry), that clicks the entry, asserts the login redirect, logs in, clicks again and returns next(). A second helper, my(MainActivity), opens the "my" tab and returns its fragment view. The warehouse test can then call loginFirst on the tab view and read the fragment itself, so tab() goes away.

The login assertion stays inside loginFirst, so every caller still pins down that a logged-out tap opens the login screen. In this file, RecordTest, the call collapses to one line. The MyFragment import becomes unused, and loginFirst and my need static imports. AddressTest keeps the intent in a local so it can check the my_fragment extra. The Utils.init call in main() probably also needs checking to see whether the tests still pass without it.